The consent and ads code, and its test, refer to the consent library through unclear short names such as t2.ConsentInformation, consentForm.a.b, t2.j_2 and t3.c_2. That makes the consent flow hard to read and to check. It should use the library's real, descriptive types and members, and keep the same behaviour.

Today the activity keeps a t2.ConsentInformation in a field called consentForm, though it holds consent information, not a form. The stored status is read through consentForm.a.b.getInt("consent_status", 0). The loader implements t3.c_2 and t3.b_2 with methods a and b, and it drives a t2.j_2 form through fields h, a, k, b, g, f and j. I am switching to the com.google.android.ump names: ConsentInformation with store.preferences, ConsentForm with shown, application, lifecycleCallbacks, activityHolder, formView, dialog and dismissListener. The loader becomes the load success and failure listeners, the checker becomes OnConsentFormDismissedListener, and loadForm calls UserMessagingPlatform.loadConsentForm. I rename the field to consentInformation because the old name is misleading.

The logic stays the same. The form shows only when consent_status equals 2, and a second show attempt produces an error. The test must follow the renamed field and cast the dialog content to com.google.android.ump.ConsentFormView. It should still pin down three things: the status is 2 before the click and 3 after it, the dialog closes, and only one dialog is ever shown.